The IrSchedule serializer does not use the standard kotlinx.serialization encoder calls throughout. Its default-skipping checks go through `z`, which takes only the descriptor and not the element index. Its integer fields go through `g`, which has a non-standard argument order. So a format cannot decide per element whether to write a default, and hour and minute are not encoded the way any CompositeEncoder expects. The serializer should work against the normal CompositeEncoder contract. Every field should round-trip correctly whether or not defaults are encoded. The sibling serializers share the same pattern and should behave the same way.

Right now the IrSchedule serializer opens a structure and writes eleven elements, indices 0 through 10. It always writes `name` at index 1. For each of the other fields it writes the value only when `compositeEncoder.z(serialDescriptor)` is true or the value differs from its default. Those defaults are:
- `id` is skipped when `ComposeTextUtils.isDefaultId` accepts it.
- `sceneId` is null.
- `sceneName` is the empty string.
- `hour` is 22 and `minute` is 0.
- `repeatDays` equals a freshly built 1-through-7 list.
- `enabled` is true.
- `syncedToEsp32` is false.
- `lastExecutedAt` is 0L.
- `lastResult` is "Not run yet".

Hour and minute are written through `g(index, value, descriptor)`, and everything else uses the normal `encodeXxxElement(descriptor, index, value)` calls.

The problem is that `z` and `g` are unclear names that don't line up with the CompositeEncoder contract. The real hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It needs the element index so that a format, or a per-property policy, can answer differently for each element. `z` only gets the descriptor, so whatever it answers applies to every element at once. `g` puts the index first and the descriptor last, which is the opposite of `encodeIntElement`. Against a real encoder these calls either don't resolve or don't mean what the surrounding code assumes.

My fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, passing the same index the guarded encode call uses. I'll also replace both `g` calls with `encodeIntElement(serialDescriptor, 4, hour)` and `encodeIntElement(serialDescriptor, 5, minute)`. I'm not inventing a wrapper or keeping `z` around as an alias. The rest of the method already speaks the standard API, and a shim would hide the missing index again. I'm also not changing any default comparison. Those comparisons have to mirror the defaults that the decoding constructor restores. The hour 22 in particular must match the mask constructor, or a skipped hour would decode as something else.

The edge cases come from how each default is compared:
- `repeatDays` is compared with `Intrinsics.areEqual` against a new list, so an equal but separately built list is still omitted. That should stay true.
- `enabled` defaults to true, so the guard is `!enabled`. It is easy to flip by mistake, and I must keep it as it is.
- `sceneId` is nullable and goes through `encodeNullableSerializableElement`. Its guard stays `!= null`.
- The index passed to `shouldEncodeElementDefault` must match the element being written. Copying one index across all guards would quietly reintroduce the all-or-nothing behaviour.

The same pattern appears in DesignerButton, ScheduleConfig and CustomRemoteLayout, and probably in other serializers as well. They all need the same treatment so that every model answers the defaults question the same way. DesignerButton's `spanCols` and ScheduleConfig's hour, minute, dayOfMonth and intervalMinutes also go through `g` and need `encodeIntElement`. I should search the project for remaining `.z(` and `.g(` calls on CompositeEncoder. A few comments in those files still mention `z`, and they should be reworded to talk about encoding defaults.

For tests, I'd encode an IrSchedule that holds only default values, with defaults encoding off. The output should contain `name` and omit everything else. With defaults encoding on, all eleven elements should appear. Setting hour to a value other than 22 and minute to a nonzero value should make them appear as integers under the right keys, and decoding should give back the same object. I'd round-trip `enabled = false`, `syncedToEsp32 = true`, a non-null `sceneId` and a shorter `repeatDays` list. I'd also check that a schedule with every default decodes back to hour 22 and the 1-through-7 days.